The lifecycle debug logs in MainActivity are hard to read. Instead of a plain "[MainActivity][onStart]" tag, they print the text of a function reference, which is probably a full signature. The logs should show just the method name. Small leftover clutter in the class should also be tidied.

Today `onStart` and `onStop` log `"[${javaClass.simpleName}][${::onStart}]"` and the same for `::onStop`. Interpolating a callable reference calls its `toString()`, so the tag holds a description of the function reference, probably its full signature, not the bare method name. Getting the name from that reference would need `::onStart.name` rather than its `toString()`. A literal is simpler here, so I'll write the literal names "onStart" and "onStop" into the strings. The `javaClass.simpleName` part stays as it is, so the class name in the tag is unchanged.

While I'm in the class, I'll shorten `endDialog`'s return type from the fully qualified `androidx.appcompat.app.AlertDialog` to `AlertDialog`. I need to confirm that the import in this file is the androidx one and not `android.app.AlertDialog`, because `messageDialog` must still return a matching type. I'll also drop the empty `companion object`. First I'll search the project for any reference to `MainActivity.Companion` or any extension declared on it. A useful test checks that the log tags read exactly "[MainActivity][onStart]" and "[MainActivity][onStop]".